MessagesListFragment's Rx callbacks forward to static fragment methods with numbered names such as access$5000. These names say nothing about what each one handles, so the paging and loading flow is hard to follow. I want descriptive names, with no change in behaviour.

MessagesDataAction keeps a strong reference to the fragment. In call it casts the emitted value to MessageListResponse and passes both to the static MessagesListFragment.access$5000. The class Javadoc repeats that name. It is unclear what access$5000 means. From the scroll listener, which asks for more chats once the last visible position reaches chats.size() - 1, this handler probably receives the next page of results. So I am renaming it onNextPageLoaded.

I am keeping the method static and taking the fragment as a parameter rather than turning it into an instance method or lambda. That matches the sibling actions, which are being renamed the same way (onLatestChatsLoaded, requestNextPage, onInboxEvent and others), and it keeps this to a pure rename. The cast stays as it is: null passes and any other type throws ClassCastException. The fragment's own method has to be renamed to match, and any other callers of access$5000 still need a look. A compile catches a missed reference. A small test should check that call hands the response to onNextPageLoaded and that a wrong type still throws.